BondsIssuer only gets its serializer through a hand-written companion function. The serialization plugin and generic lookup such as serializer<BondsIssuer>() do not know about it. BondsIssuer should resolve to its existing hand-kept serializer wherever a serializer is looked up, with no change to the wire format.

Today BondsIssuer has no serialization annotation. Its companion exposes serializer(), which returns the BondsIssuerSerializer object. That works for code that calls it by name, but the plugin cannot find it when it resolves a serializer by type. I want to annotate the class with @Serializable(with = BondsIssuer.BondsIssuerSerializer::class) so the plugin wires in that same object. The hand-written companion serializer() then has to go, because the plugin generates one and the two would clash. Callers that use BondsIssuer.serializer() should keep compiling against the generated one. I also add DEPRECATION_ERROR to the file-level suppressions, because the plugin-processed file probably hits an error-level deprecation otherwise. Sibling model2 classes get the same treatment.

The serializer itself stays unchanged: indices 0 to 7, masks and childSerializers. So the behaviour for any subset of the eight keys, with missing keys decoding to null, should carry over. A test should check that serializer<BondsIssuer>() returns BondsIssuerSerializer and that the descriptor name is still "de.misario.client.model.BondsIssuer". It should also round-trip both a partial payload and an empty one.